Importing phone contacts strips every non-digit from the number. An international "+1 (555) 010-2" arrives as "15550102", and service codes such as "*100#" lose their symbols. Imported numbers should keep a leading '+', and keep '*' and '#', so they still dial correctly.

During import, each phone number read from ContactsContract.CommonDataKinds.Phone.NUMBER goes through replaceAll("[^\\d]", ""). That keeps only digits. Dropping spaces, parentheses and dashes is intended, but it also drops '+', '*' and '#', and those carry meaning. Without the plus, the country code reads as a local prefix. A USSD code like "*100#" collapses to "100". The fix is to widen the character class so digits, '+', '*' and '#' survive and everything else is still stripped. I also need to update the comment above it, which currently describes the lossy behavior as expected. I am not moving the '+' check to only the leading position. Keeping the rule a single character class is simpler, and dialers accept these characters anywhere anyway. Display-name cleaning stays as it is.

The import test should add a "*100#" contact and assert that it comes through unchanged. It should also expect "+15550102" for "Lee, Ann-Marie". Because "Balance" sorts first, the index used to look up that record's Clr and Note shifts from 1 to 2.